The AdvancedAuthorizationActivity code is hard to read. It turns on the action bar's Up arrow through an opaque call, `g().a(true)`, and its setup helpers have vague names, so it is unclear what each one does. It should read like the other activities being tidied alongside it: say plainly what it does, keep the same behaviour, and be easier to maintain.

At present onCreate calls `g().a(true)` before setContentView, and then calls `initViews` and `initData`. The name `g().a` is unclear. Judging by how other activities in the project set up their action bars, it probably enables the home-as-up arrow, so I'll call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` directly. ZMCertActivity already does exactly this. `initViews` only wires the notice click listener, the confirm button and the other views, so `bindViews` describes it better. `initData` creates the ApiClient and reads extras such as `INTENT_EXTRA_ENTERPRISE_ID`, so `readExtras` fits it more closely than a generic "data" name.

The order of calls stays the same: action bar, content view, bind views, read extras, then the notice dialog. Only the names change. Both helpers are private, so I only need to update the call sites inside this class. I still need to check that `getSupportActionBar()` is non-null for this activity's theme, because `g()` may have hidden that. A quick check should confirm that the Up arrow still shows, that the notice dialog still opens on entry, and that the enterprise id is still read from the intent.